On coupon rows, the "only N days left" label appears when a coupon expires within 1 to 7 days. That label must show the real day count, filled into the only_left_1 string, in both row layouts. It should not rely on an unclear way of looking up the string. Otherwise users get a wrong or broken expiry warning.

CouponAdapter builds the remaining-days label in two places. When maxExpDay is greater than 0 and at most 7, it sets tv_left to ResourceUtils.getString(R.string.only_left_1, maxExpDay). Otherwise it hides tv_left. only_left_1 is a format string that takes the day count, so the lookup has to format. ResourceUtils.getString with an extra argument probably does not do that reliably, or no longer fits the adapter. AbstractMultiItemAdapter is gaining its own getString(id, vararg args), and CheckoutAdapter is moving to explicit ResourceUtils.formatString and getContext().getString. That suggests plain getString calls are being made unambiguous across the adapters.

I could switch to the new adapter-level getString, which also formats. I'd rather use ResourceUtils.formatString, because it keeps the same static helper the code already uses and matches CheckoutAdapter. The visibility bounds stay exactly as they are. A test should check that maxExpDay values of 1 and 7 show tv_left with the number formatted in, in both layouts. It should also check that 0 and 8 hide the label.